Two tests in the misc-job suite are unreliable. The update-offer test assumes the newest dialog on screen is the update offer, so it breaks whenever another dialog opens after it. The vivo channel test checks that non-vivo builds send no activation or channel report, but it asserts before the home screen has done anything. It never accepts the agreement and never closes the main screen between launches, so it can pass without testing anything. I want both tests to follow a real user session: agree, use the app, close it, reopen it. Only then should they assert, so that they actually guard the reporting behaviour.

In the update test, the wait condition and the lookup both use `ShadowDialog.getLatestDialog()`. That only works if the update offer is the last dialog opened during startup. If a tips dialog, the agreement or any later dialog opens after it, the wait never succeeds, or the test clicks `tv_sure` on the wrong window. The offer only has to be among the dialogs shown. So I will wait until some shown dialog is an `UpdateDialog` and then pick that one. The `assertFalse(offer.isShowing())` check keeps its meaning because it still applies to the dialog we clicked.

The vivo test has two problems. First, it uses `AppRun.start()` for the first run, but the test really depends on the splash agreement. I would rather drive it myself. I launch `SplashActivity` through `AppRun.launch()` and find the fragment tagged "AgreementDialogFragment" with `AppRun.fragment`. Then I click its `tv_sure`, exactly as a user does on first start. Second, the "main settled" wait is `() -> true`. It returns at once, so the asserts that `vendorUploads` and `dataReports` are unchanged run before the home screen has loaded or sent anything. It is a check that cannot fail. A real signal is needed. The home `recyclerview` getting a non-null adapter with at least one item shows the main screen has finished its startup requests, and any report it was going to send would have gone by then.

The test also needs to close the app between runs. `AppRun.follow` probably creates the started activity and gives back only the instance, so the test cannot pause, stop or destroy it. The old `MainActivity` therefore stays alive into the next launch, and a lingering instance could hide or mimic the behaviour I am checking. I will add a small private helper next to the tests. It waits until the next started activity from the application's shadow is the requested class. Then it builds that intent with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. With the controller, the first two runs end with `pause().stop().destroy()`. This stays inside the test file. I am not changing `AppRun`, since other tests may depend on how `follow` works now.

The order of events matters. The OAID goes into prefs after the first main screen is up, which mirrors a provider answering late. The screen is then closed, and only the next cold launch should read that OAID. The non-vivo run must then send nothing, even with an OAID present. After that, setting the channel to `CHANNEL_VIVO` should get an access token, open main, and send one channel report. The existing asserts on `vendorUploads.get(uploads)` still check the vendor is "vivo".

One edge case is that the helper only peeks until the match appears and then takes that intent. If a different activity is started first, the wait times out instead of building the wrong screen, which is the failure I want. Another is that the last vivo main screen is left open. That is fine because nothing follows it in this test, but it is worth keeping in mind.

I am also renaming the test, dropping "Once". Nothing here counts repeat reports across launches. The test checks that vivo reports and that other channels send nothing, so the name should say only that. The points the test must pin down are: no vendor upload and no data report on a non-vivo launch after the home list fills, and exactly the vivo upload once the channel changes.